In the advertisement details screen, two local variable names are misleading. The database helper created in init() is named as if it were something other than a database helper. The ContentValues built for each advertisement row that the web service task inserts into the ADDV table is named after flag data. I want both renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In init(), the activity builds a SqliteOpenHelper for AdvertiseDetails.this and stores it in a local called dpHelper, then takes the writable database into the field db. The "dp" looks like a typo for "db", and I'll rename it to dbHelper. In WebServiceForAdd, each parsed SOAP object yields AvdId, EndDate, CopyRight, Linkwith, AvdDetails, LinkUrl and Defunct. These go into a ContentValues called FlagData, which is logged and passed to db.insert on "ADDV". The name probably carries over from code that filled a flag or country table; the log strings still say country_code. It has nothing to do with flags here, and its capitalised name looks like a type. I'll call it values, the usual Android name for an insert payload.

Both variables are local, so only the declaration and the lines in the same block that use them need to change. Inside the loop that is the seven put calls, the Log.d concatenation and the insert argument. The column keys, the table name and the count > 0 check stay as they are. I'll leave the misleading country_code log text alone to keep this a pure rename, though it may be worth fixing separately. There is no logic to test. A build is enough, plus optionally one run confirming rows still land in ADDV with the same columns.